When a chrono alarm fires and the alarm sound cannot be opened, for example because the default alarm ringtone is missing or unreadable, the user should still be alerted. Today a failure to load the sound may stop the alarm before it vibrates or posts its notification. The wanted outcome is that the phone still vibrates and shows the alarm notification, so a medication or measure reminder is not silently lost.

ChronoAlarmService plays Settings.System.DEFAULT_ALARM_ALERT_URI through a MediaPlayer, vibrates, and posts a notification whose id matches the chrono id. The service code still needs a look, but the likely problem is that setting the data source or preparing the player throws IOException. That exception either escapes or is caught at a level that skips the vibration and notification steps. The fix I want is to keep the sound part on its own: if it fails, log it, release the half-built player, and carry on. I would rather not move vibration and notification ahead of the sound, because that only hides the ordering problem. Any later stop or cleanup code also has to cope with a player that is null or was never prepared.

In HomeTest I add a case that registers an IOException with ShadowMediaPlayer for the default alarm URI. It then builds the service with CHRONO_ID_KEY 1, runs startCommand, and asserts two things: that the shadow Vibrator is vibrating, and that notification 1 exists. This pins down that the alert still reaches the user when the sound fails.